MainPresenter cannot be read or built cleanly because its JSON handling and Rx subscriptions call single-letter methods whose meaning is unclear: `.k()`, `.n()` and `.i()` on Gson elements, and `.a(...)` on the Single chains. Nobody can tell from these calls what is being read or how each request is subscribed. They probably do not resolve against the Gson and RxJava APIs the project uses. The presenter should read service config, driving-result, and version data, and run its network calls, through the normal library calls. The stored values and view updates should stay the same.

Today MainPresenter does a lot of JSON reading. In `applyConfigSettings` it reads `popup_full` through `.k()` and hands the result to `getView().showResult`. It reads a run of string settings through `.n()`, from `banner_type` to `location_update_interval`, and stores each one with `dataManager.setInfo`. The driving-result handler reads `rank` with `.n()` and `heart` with `.i()`. The config handler reads `version`, `ad_position_offset` and `iga_position_offset` with `.i()`, and the version strings and update link with `.n()`. Every request chain ends in `.a(new SingleObserver<...>)`. None of these names say what they do, so a reader can only guess from context.

From context the intent is clear enough to map each call. `.n()` always feeds a String, so it means `getAsString()`. `.i()` always feeds an int, so it means `getAsInt()`. `.k()` feeds `showResult(JsonObject)`, so it means `getAsJsonObject()`. `.a(observer)` after `observeOn`, with a `SingleObserver` argument, means `subscribe(observer)`. Other presenters and `CashMain2022Activity` use the same odd forms. They need the same treatment: `y(...)` there reads as `get(...)`, and the `showResult` implementation reads `show`, `link`, `open_type` and `title`. I still need to check the remaining files in the project for the same pattern.

I considered using `toString()` for the string settings, as `CashMyPagePresenter.parseProfile` does, but rejected it. On a string primitive `toString()` keeps the JSON quotes, so `setInfo("banner_type", ...)` would store `"\"x\""` and break every comparison downstream. `getAsString()` returns the bare value. It also works when the server sends a number, which is likely for delay and interval fields such as `buzzvill_tap_delay`, because it returns the number's text form. I also avoided reading ints as strings and parsing them myself. `getAsInt()` already handles a numeric string primitive, and it keeps the `int` locals as they are. For the subscriptions, `subscribe(SingleObserver)` is the overload that matches the anonymous observers with `onSuccess`/`onError`. Nothing here needs a returned Disposable, so I don't need `subscribeWith`.

Some edge cases stay as they are. `getAsString()` and `getAsInt()` throw on a JsonObject or on an array that does not hold exactly one element. `getAsInt()` throws `NumberFormatException` on non-numeric text. `get(...)` returns null for a missing key, so a missing `version_and` would throw a NullPointerException. `getAsJsonObject()` throws `IllegalStateException` when `popup_full` is not an object. The `has(...)` guards in `applyConfigSettings` protect only against missing keys, not wrong types. Whatever error handling wraps the config block now stays in place. I am only renaming calls and not changing control flow. The `throws JSONException` on `applyConfigSettings` stays untouched, even though Gson does not throw that type.

The `rank` handling stays as it is. It lowercases the grade before `setLastDrivingGrade`, so "A" is still stored as "a". The nested request inside the config success path has `observeOn` before `subscribeOn`, and I leave that order alone. Only the final subscribe call changes there.

A test should feed a service config JSON with string and numeric primitives and verify that `setInfo` gets bare strings without quotes. For example, a numeric `buzzvill_tap_delay` of 3 should be stored as "3". It should also check that `showResult` receives the `popup_full` object. For the driving result, it should check that `rank` "A" is stored lowercased and `heart` is read as an int. For the config response, it should check that `iga_position_offset` and `ad_position_offset` are stored as their string values. A case with a wrongly typed field should show that nothing is written beyond the failure point.